The lifecycle base activity extends a Flyme support class with the unclear name `e`. The rest of the app is moving to readable Flyme and RxLifecycle2 types, so it needs to extend the proper Flyme AppCompat activity. That way screens keep building and can hand themselves out as lifecycle providers.

Today LifecycleActivity extends `flyme.support.v7.app.e` and implements `LifecycleProvider<ActivityEvent>`. It publishes events through a BehaviorSubject so a late subscriber gets the latest one at once. The base name `e` says nothing about what it is. Callers elsewhere are being switched to readable types. The view contracts (HomeContract, RestoreOptionContract, BackupOptionContract) now declare `LifecycleProvider<ActivityEvent>` from rxlifecycle2 in place of the unclear `com.a.a.b_2<...>`. RestoreOptionActivity returns `this` from getLifecycleProvider. That only compiles if its superclass chain, probably through BaseActivity, is a real activity that implements that interface.

I'll keep the Flyme package and switch to `flyme.support.v7.app.AppCompatActivity`, not the stock Android support one. The screens rely on Flyme widgets and dialogs such as ActionBarOverlayLayout and the Flyme AlertDialog, which probably expect the Flyme activity. The interface, the subject and the event publishing stay unchanged. A test should check that a subclass returns itself as a `LifecycleProvider<ActivityEvent>`, and that a new subscriber gets the most recent event right away.